ClaimProgress and its neighbours in the claim and growth code do their null-parameter checks and null-aware equality through the opaque helper d2.i_2, whose methods e and a are unreadable. Calls should use the standard Kotlin runtime intrinsics, so readers can see what each check does and the code no longer depends on the cryptic helper.

Right now the ClaimProgress constructor guards message with d2.i_2.e(message, "message"), and equals compares message with d2.i_2.a. Going by how they are used, e is a non-null parameter check and a is a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual exactly. So I am switching to those by name and adding the import. I am not writing my own Objects.equals or requireNonNull calls. The intrinsics keep whatever exception type and message the Kotlin runtime already raises, and they fit the rest of the Kotlin-style classes.

phase is still not checked here, and that stays as it is. The same swap is needed in ClaimHistoryEntry and in its Javadoc mention of the check. It also applies to the LocalPet and ClaimHistoryEntry serializers, to PetGrowthDaily, and to PetInfoCard, which additionally moves to Function3 and Unit. A test should pin down that a null message still throws with "message" in the text. It should also check that equals still treats equal and null messages the same way as before.